Several layout binding implementation classes, including the settings fragment one, carry the same block of do-nothing methods: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus a dirty-flag field. These layouts bind no variables, so the boilerplate only adds noise. Each class should keep just its view wiring.

Today the constructor of FragmentSettingsBindingImpl passes the two child views to the superclass, clears the root view's tag, calls setRootTag, then calls invalidateAll. That only sets mDirtyFlags to 0x1L and requests a rebind. The rebind reaches executeBindings, which just zeroes mDirtyFlags. setVariable accepts any id and returns true, and onFieldChange always returns false. Nothing observable comes from this cycle. The same block repeats almost verbatim in the login, main, wallpaper, copy-text and other binding classes.

I strip each class down to its constructor and drop the trailing invalidateAll call, since it only started the empty cycle. The classes still extend abstract-looking binding types. I still need to check whether those types, or the base they inherit from, provide hasPendingBindings, setVariable, onFieldChange and executeBindings, or the classes will not compile. A test should inflate each layout and confirm that the bound child views and the root tag are still set.